Each time the track display is refreshed, a fresh polyline for the route is drawn on the Baidu map, but the earlier ones are never cleared. Overlays pile up on the map and probably cost memory and rendering time. Only the current route should remain visible.

In the refresh method of AppSettings, the code returns early if baiduMap is null or points is empty. Otherwise, whenever points has at least two entries, it calls baiduMap.addOverlay with a new PolylineOptions and throws the returned reference away. The marker is handled differently: it is kept in a field and removed before being redrawn. The polyline gets no such treatment, so every refresh leaves a copy of the route behind. I'll use the same pattern: store the Overlay that addOverlay returns in a field, and remove it before drawing again.

Another option is baiduMap.clear(), but that would also wipe the marker and any other overlays, so targeted removal is the better fit. The removal has to run before the size check. If the list has shrunk to a single point, the old line should still be removed and not left on the map. After removal the field still points to the dead overlay. It gets reassigned on the next draw, but when no new line is drawn, calling remove again on the next refresh should probably be harmless. That needs checking. A test should confirm that repeated refreshes leave exactly one polyline on the map.